The score sheet's grid layout code wraps several x-coordinate calculations in explicit float casts even though the variables they go into are already float and the arithmetic needs no narrowing. The casts add noise and suggest a conversion matters where none does, which makes the layout maths harder to read and review. They should be tidied away, and every drawn line and every grid position must stay exactly where it is today.

In the frame-drawing loop and in the grid setup, strikeW, subStrikeW and scoreW are floats. Each one is assigned an expression built from startX, i, frameW and subStrikeSize and wrapped in (float). The scoreW = (float)(subStrikeW) case is the plainest: it casts a float to float. For the others, the cast only does something if the expression is double, since int-to-float and long-to-float are implicit widening conversions in Java. The compiler settles this for me. If I drop the cast and any operand turns out to be double, the build fails; if it builds, the cast was a no-op or a widening that happens anyway.

The value does not change. Removing the outer cast does not alter how the inner expression is evaluated. If frameW is an integer type, frameW / 2 is still integer division, exactly as before. Any precision loss from converting a large int to float also happens exactly as before, because the old cast did the same conversion. I'm keeping the (int) casts where Position objects are built, because float to int is a narrowing conversion and still needs to be explicit. I'm also leaving the explanatory comments alone, since the meaning of each coordinate is unchanged.

No other code should need to change. A test can pin down the result: build the sheet with a fixed width and height, record every entry in strikeGrid, spareGrid and scoreGrid, and check that they match the values produced before this cleanup. A recorded set of drawLine calls would also show that the frame separators do not move.